Clean up the grouping code's redundant casts. Since the collections and record accessors it uses are typed, the casts on the column iterator, the record field lookup and the column-name attribute only add warnings. Dropping them quiets the build with no change in behaviour.

When building the group key, the loop casts `columns.iterator()` to `Iterator` and casts `record.get(groupingColumn)` to `SimpleField`. When parsing `column` child nodes, it casts the `name` attribute's `getNodeValue()` result to `String`. `getNodeValue()` already returns a String. Since the same `(SimpleField) record.get(...)` casts are going away in the URL-parameter code of the column-action service and `Column`, `record.get` probably already returns `SimpleField`. I need to check that signature, because if it returns something wider, dropping the cast breaks compilation rather than just removing a warning. I'm keeping the `(Column) iter.next()` cast because the iterator stays raw.

The behaviour must stay the same. The last grouping column still decides the key, and `groupingColumnFieldValue.toString()` gives the same string. The comment about the `DateCField` cast for hierarchies still describes a cast further down. A test should group records by one column and by several, and check that the computed keys and groups are unchanged. It should also check that an undefined column name still logs the existing error.